The launcher activity carries some needless clutter. `bindViews` copies the drag controller into a local that nothing uses, `onItemsRemoved` casts an already-typed list element, and `onItemsLoaded` aliases the workspace field under another name. The code should read cleanly with no change in behaviour, and lint or compiler warnings should be quieter.

At the start of `bindViews`, a local `dragController` is filled from `this.dragController`. It is probably unused further down; I need to confirm that before deleting it, since a later use would simply switch to the field. In `onItemsRemoved`, `removedItems` is an `ArrayList<Integer>`, so `get(i)` already returns `Integer`. The explicit `(int)` cast adds nothing because assigning to an `int` unboxes anyway. In `onItemsLoaded`, `target` is just `workSpace` under another name, used once inside the loop to call `addItemToScreen`. Calling the field directly does the same thing, because nothing in the loop reassigns `workSpace`.

None of this changes behaviour, so I am not restructuring anything or renaming the awkward fully qualified `com.lanvafen.v8launcher.data.LauncherItem` that sits next to the other `LauncherItem`. That overlap is unclear and is a separate matter. One edge case stays exactly as it is: a null element in `removedItems` would still throw on unboxing. No new test is needed. The existing load and remove paths should still place items and add pages the same way.